The payment web-view screen crashes in two situations. If the user places a COD order or the signature check runs before Firebase has returned the app instance id, reading it throws because it was never set. And if the user leaves the screen during the three-second "Redirecting in N sec..." countdown after a payment succeeds or fails, the timer still fires on a destroyed activity and touches its views. Both paths should run without crashing. A missing instance id should go out empty instead of failing, and leaving the screen should stop any pending redirect countdown.

Right now `appInstanceId` is a `lateinit var`. It is only assigned inside the success listener of `Firebase.analytics.appInstanceId`, which is started from a background `Thread` in `onCreate`. The COD draft order and the signature check both read it. If either runs before the listener fires, Kotlin throws on the uninitialized property. The existing comment even says these callers depend on the fetch finishing first, but nothing enforces that. I'm giving the property an empty-string default instead of adding a wait or a callback chain. A blocking wait on a payment screen is worse than sending an empty id, and the backend probably already tolerates a missing analytics id. I'll reword the comment so it says the value goes out empty when the fetch hasn't finished.

The two status branches each start an anonymous `CountDownTimer(3000, 1000)` that updates `dortarix_status_msg` on every tick and redirects in `onFinish`. Nothing holds a reference to it, so nothing can cancel it. If the activity is destroyed mid-countdown, the ticks and the finish still run against a dead activity. I'll keep the timer in a nullable `countDownTimer` field and cancel it in `onDestroy`. The success and failure branches should be mutually exclusive, so one field is enough. If both ever ran, the first timer would be overwritten and left running, which is worth a look.

The status activity has the same lateinit and anonymous-timer pattern. It gets the same default for `appInstanceId` and assigns its four timers to a `countDownTimer` field. I still need to check that the field is declared and cancelled in its `onDestroy` as well. That activity also passes the bundle payload straight into `JSONObject(...)` with a `!!` on the payload, so I'll skip `process` when the payload is null or empty. Tests should cover two things. Reading `appInstanceId` before the Firebase listener completes should give an empty string without throwing. Destroying the activity during the countdown should mean `onFinish` never navigates or touches views.